Nothing checks that a user can create a challenge from the app. Starting from the empty Upcoming tab, the "Create a challenge" button should open the wizard. The wizard should list the challenge templates from the catalog and open the chosen template's form. It should refuse to create a challenge until dates are set. Once a start date and a future end date are chosen, it should post the challenge to the backend under the template's name. This flow needs end-to-end coverage, because any break in it, such as a view the form cannot bind, silently stops users from creating challenges.

`ChallengesTest` already covers a user viewing challenges and editing one, for example renaming one to "Step up more". It never covers the creation wizard, which users reach from the empty Upcoming tab. The template details form also binds its views by id, and any view it cannot find throws during bind. A layout mismatch there would break creation with nothing to catch it. I want one test that drives the whole path against the fake backend.

The test seeds the fake backend's catalog. It adds a "running" activity with distance and duration values to `catalog/activities`. It adds one template, "Run a marathon", to `catalog/challengetemplates`. The template has a distance sum aggregate with a 42000 participant threshold, a condition limiting it to running, no teams and no parameters. Keeping it teamless and parameterless keeps the form short, so the test checks creation itself and not every option.

Navigation reuses the existing helpers. The test opens social, taps "Challenges", follows to `CHALLENGES`, and sets the `view_pager` to item 1 to reach the Upcoming tab. It then waits for "Create a challenge" to appear. One quirk matters here: the first tap on that button only schedules the catalog's sync, which stores its activities locally. The test therefore taps once and then awaits `LocalDataStore.hasActivities()`, settling 300 ms on each poll. Only after that does it tap again and take the next activity with `followNext`. If it tapped once and expected the wizard, the test would be flaky or simply fail.

Inside the wizard, the test waits for the template to be listed and taps it. It then waits until the form's `create` view exists. Next it checks the refusal case. Tapping create without dates raises a dialog. The comment reads this as the photo being skipped at its question, and the backend's `ChallengesHandler.CHALLENGES` collection must still be empty. After that the test taps `date_start` and confirms the dialog as it stands. The end date needs more care, because the backend refuses a new challenge that has already ended. For `date_end`, the test finds the `date_picker` in the latest dialog and sets it to seven days from `LocalDate.now()`. It subtracts one from the month, because DatePicker months count from zero. It then confirms.

Each dialog is confirmed the same way, so I am adding a small `confirm()` helper. It settles 500 ms, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, and settles 500 ms again. The settles give the dialog time to appear and the click time to take effect before the next step. I would rather use this than inline timing at each call site. Screenshots at the template list, the empty form and the filled form make failures easier to read.

What the test should pin down in the end is this: after the final create tap, the challenges collection becomes non-empty, and its first entry's name is "Run a marathon". That proves the template's name carries through to the posted challenge. The empty-collection assertion before the dates are set pins down the refusal. For the test to reach the form at all, the template details fragment's view binding must resolve every view it asks for by id. That binding, and the layout it reads, probably need a look alongside this test.